The video view helper in our camera app is hard to read in a few small places. The GL renderer callbacks name their GL10 parameter "unused", even though onDrawFrame and onSurfaceCreated call methods on it and pass it on to take a screenshot. The screenshot routine sets its x and y values inside the log string's concatenation. The thumbnail file name has a stray unary plus. Behaviour should stay exactly the same, including the saved file names and the log text. Only the code should say plainly what it does, as part of a wider naming cleanup.

Today the renderer's onDrawFrame, onSurfaceChanged and onSurfaceCreated all take a GL10 parameter named unused. The name is false in two of the three. onSurfaceCreated calls glClearColor on it to set the initial grey. onDrawFrame clears with it when blankOnly is set and hands it to saveShotcut when a shot is requested while recording. A reader trusting the name would skip those calls. I'm renaming it to gl in all three callbacks for consistency, even though onSurfaceChanged never touches it. saveShotcut already calls its parameter gl, so the names will then match across the call.

In saveShotcut, x and y are declared without values and only get their zeros through assignment expressions inside the AppLog.write concatenation. It works, but anyone editing or removing that log line would leave x and y unassigned for the code that follows. I'll initialise both to 0 at the declaration and log the plain values. The log text stays identical: "x = 0;y = 0;h = ...; w = ...". I considered dropping x and y altogether, but they are probably passed further down in the method, so keeping them as named zeros is the smaller, clearer step.

The file name is built as shotcutDir + File.separator + +System.currentTimeMillis(). The second plus is a unary plus on a long. It compiles and does nothing, which is exactly why it reads like a typo. Removing it leaves the string unchanged: directory, separator, millis, underscore, the thumbnail width and height joined by "x", then ".png", matching the comment's "<millis>_160x90.png" example. Nothing outside this file should depend on these parameter names, since they are local to overrides of the GLSurfaceView renderer interface.

This is a pure readability pass, so a test should show behaviour holds. With blankOnly set, a frame should still clear to the grey set in onSurfaceCreated first and then to the configured clear colour on the following frame. A requested shot while recording should still produce one PNG whose name follows the millis_widthxheight pattern in shotcutDir. The saveShotcut log line should still read with x and y as 0.